In the product attribute picker, a row whose attribute group has no value matching the current selection highlights an arbitrary value carried over from another row. Tags also seem to pile up when rows are rebound. Each group should show its own correct tags, defaulting to its first value.

In the bind method, selectedPosition is a field shared across all rows. It gets set only when one of the group's attrNames matches an entry in attrs. The comparison pads both sides with two spaces. A group with no match never touches it, so it keeps whatever index the previously bound row left. That is wrong, and it can point past the end of a shorter group. The flow layout is also filled by inflating sub_item views on every bind without being cleared. A recycled holder therefore keeps its old tags and gains new ones.

I'll reset selectedPosition to 0 right before the matching loop. That gives every row a known default of its first value, and it is the smallest fix. Making it local or per-holder state would need a look at other places that read the field. Before the inflate loop I'll call removeAllViews on the holder's flow layout, obtained through AttrViewHolder.getFlowLayout. Tests should bind a matching group followed by a non-matching one and expect index 0 in the second. They should also bind the same holder twice and expect exactly one tag per value.